In the price-table-to-representative sync, the value read from the second column of the result set is the representative id. It is written to codRepresentante, but the local variable holding it is named as if it were a client id. The Javadoc has to warn readers about this mismatch. I want the naming to match what the value actually is, so the upsert is read correctly and nobody "fixes" it into a bug. The generated SQL must stay the same.

In putDadosBDHorrTabelaPrecoCliente, each row's column 1 goes into id and column 2 into idCliente. idCliente then feeds codRepresentante in the UPDATE branch of the writable CTE and the second value of the INSERT…SELECT. The behaviour is right: column 2 is the representative. Only the name is misleading, and the Javadoc carries a sentence explaining that the second value is written to codRepresentante whatever its variable name. I'll rename the variable to idRepresentante in its declaration and in both montarVariavel calls. Once the name says what it is, that caveat sentence can go, and the Javadoc keeps only the column contract and the empty-result note.

I'm renaming rather than restructuring. The upsert keying on codTabelaPreco alone, and NULL becoming 0 via getInt, are separate concerns, and the existing comments already describe them. The sibling class UtilTabelaPrecoClienteRepresentante reads the same select into an idCliente variable, and its query comment also excuses the name, so I'll rename there too and trim that comment. UtilTabelaPrecoReferenciaDesconto has a similar mislabel, idProduto holding a reference code, so it becomes codReferencia. A test should feed a result set with known values in columns 1 and 2 and assert that the generated command strings are byte-identical to before. That would include the empty-result case producing no commands.